The texture manager has a public field for the main game background texture region called mGameBGteTextureRegion. The stray "te" in the middle looks like a typo, and it makes the field awkward to find, read and autocomplete next to its neighbours such as mHudBarTextureRegion. Several other files in the project are getting the same kind of naming cleanup. I want this field to have a clean, conventional name that matches the other texture region fields. Loading, unloading and clearing of the background must behave exactly as they do today, and every use must compile.

Right now the background region is stored in mGameBGteTextureRegion. It is created from the taMainGameMenu atlas at 0, 0 using getBGName(), and its texture buffer is unloaded through BufferObjectManager along with the menu, play and replay buttons. Later it is set to null with the other menu regions, after which getTilledTextureRegions and getTextureRegions would throw until initializeAndLoadTextures runs again. The odd "te" in the name has no meaning I can find. It is just noise, and the rest of the codebase is being tidied the same way, with clearer parameter and local names and casts that are no longer needed.

The fix is a plain rename to mGameBGTextureRegion, which follows the naming pattern of mHudBarTextureRegion. I am not changing the type, the atlas position or the loading order. That keeps the layout notes about the 800 px background column and the button slots accurate without touching them. I considered wrapping the field in a getter, but every neighbouring region is a public field read directly, so adding an accessor for just this one would be inconsistent and would widen the change for no benefit.

All three uses in this class need updating together: the assignment in the loader, the unload call, and the reset to null. The field is public, so other classes, probably the scene or HUD that draws the background, may read it by its old name. I still need to search the project for mGameBGteTextureRegion and update every match, or the build breaks. There is no behaviour to test beyond that. A successful compile, plus a quick run that loads, unloads and reloads the game scene with the background drawn, confirms the rename is complete.